The EMI and loan calculators misbehave on input they should refuse. If the amount or rate field holds only ".", pressing Calculate throws NumberFormatException and the screen crashes. A rate of 0 also gets through, and so does a tenure of zero months on the EMI screen. The EMI formula divides by both, so the result is meaningless. These inputs should be rejected the way an empty field already is: an error on the field concerned, or a "Please Select Tenure" message for tenure. No result should be shown. The tests should cover these cases.

Right now the Calculator click handler only checks the amount and rate fields for the empty string before calling Double.parseDouble. The comment there even admits that "." throws NumberFormatException. The decimal input type lets a user type a single ".", so that is the one non-number that reaches parse. A rate of 0 makes monthlyRate zero, and with zero months the EMI expression P·r·(1+r)^n / ((1+r)^n − 1) becomes a division by zero. LoanCalculator has the same empty-only checks, and it also divides by the rate.

I could catch NumberFormatException around the parse. Explicit checks for "" or "." are simpler and keep the existing per-field setError messages. Once "" and "." are ruled out, parsing the rate to test for zero cannot throw, so I put that check in the same condition. The handler computes totalMonths from years and months, and there I return early with a Toast "Please Select Tenure" when it is 0. Making a Toast requires importing Toast.

The tests pin down several cases. A lone "." amount shows "Please Enter Amount". A zero rate with a non-zero tenure shows "Please Enter Rate of Interest". On the EMI screen, a lone "." rate gets the same error, and zero tenure shows the toast with monthly EMI left at "Rs. 0.00". The amount and rate checks are the same on both the EMI and loan screens, so I put them in one static helper in CalculatorTest that LoanCalculatorTest can reuse.